The "use item" popup in the item screen shows up in the wrong place. It should sit beside the item row the cursor is on, but it follows a different index and assumes a fixed row height. So it can drift away from the highlighted item or land on the wrong row. It should line up with the cursor row exactly as the item list draws it.

In renderUseItem, startY is worked out from barIndex and a hard-coded row pitch of 18 + 9. It is clamped so that once barIndex goes past ITEM_LIST_NUM - 1, the popup pins to the last visible row. The cursor row is tracked by chooseIndex, though, and the list rows are probably laid out with ITEM_FRAME_TOTAL_HEIGHT. So the popup follows the wrong index, and its spacing only matches the list if that constant happens to equal 27. I'll base the calculation on chooseIndex and use ITEM_FRAME_TOTAL_HEIGHT for both the row step and the centering term. That ties the popup to the list layout, rather than hand-tuning a new literal.

I keep the existing structure: the same clamp against ITEM_LIST_NUM - 1 and the same centering of imgUI[18] within the row. Java's precedence makes the shift apply to the whole difference, so the offset stays (pitch − cursor height) / 2. I should check that chooseIndex and the list's scrolling work the same way, so the clamp still matches the last visible row. I should also check that barIndex isn't needed here for some other reason. A test should open the popup on the first row, a middle row, and a row past the visible count, and confirm it lines up with the highlighted row each time.